Every server address in the alumni directory screen (details lookups, the paged listing, year-of-passing lookup, profile images and thumbnails) is written out as a fixed literal. Pointing the app at a different backend means hunting down and editing each string, and it is easy to miss one. All requests made from this screen, and from the other screens that talk to the server, should pass through one shared place that decides the final address. The screen should also identify the logged-in user through the same source the rest of the app uses, so that the user's own entry is still hidden from search results.

Right now this fragment builds its requests straight from literal addresses. The POSTs go to getalumnidetails.php, getalumnidetails_limit.php, getyop.php and a campus getimg.php. The image loads concatenate a roll number into the images or thumbnails path and then hand that string to new URL(...).getContent() or openConnection(). Nothing in between lets the app change where those requests end up. The other screens behave the same way: the update, loading and campus-life screens each carry their own literals, and some of those use different hosts.

I want a single choke point, so I'm routing every address through CommonUtilities.url(...) and keeping the literal as its argument. I could pull a shared base-URL constant out and concatenate paths onto it. The literals don't share one base, though: several hosts appear, and the paths are inconsistent, with "Images" next to "images", a "college" path next to "campus", and a doubled slash in the campus-life ones. A base constant would force me to normalise all of that now and risk changing which resource gets fetched. Wrapping the full string keeps every current path exactly as it is and still gives one place to rewrite or redirect. For the image URLs I wrap the whole string after the roll number has been concatenated in, so the helper sees the complete address, query-free as it is today.

This fragment also compares each search result's roll number against Alumni.arollno. The rest of the flow already reads the logged-in user's details from MainActivity, for example MainActivity.agender for the photo branch, so I'm switching both comparisons to MainActivity.arollno. Both places have to change together. The first decides whether a row is built at all. The second decrements len and arraylen so the footer counts match the rows actually listed. If only one of them moved, the own row could be hidden while the counters stayed wrong, or the other way round. Both still trim and compare case-insensitively, and that behaviour stays as it is. MainActivity.arollno also needs to be non-null by the time the search runs, otherwise trim() throws. Whether it is set early enough still needs a look.

The year-of-passing parser catches JSONException | ParseException | RuntimeException. If that ParseException is the HTTP library's one, it is probably itself a RuntimeException subclass, and a multi-catch can't list two alternatives related by subclassing. So I'm dropping it. RuntimeException still covers it, and the handler stays empty as before. I should confirm which ParseException the import actually resolves to before relying on that.

Outside this file, every other screen that builds a server address needs the same wrapping, including the update, upload and download calls and the loading screen's validation and isinstalled requests. Otherwise the single-point idea is only partly true. CommonUtilities.url itself has to exist, take a String and return a String. Callers pass its result straight into HttpPost and URL, so it must never return null or an unparseable string.

A test should pin down a few things. Each address this screen uses reaches the network only after going through the helper. A thumbnail address built from a roll number keeps its exact path and extension. With the current user's roll number in a loaded page, that row is not rendered and both counters drop by one: the comment's example of 5 loaded out of 10 with the own row among them should read 4/9. A mismatched case or surrounding whitespace in the roll number should still be treated as the same user.